Two JS bridge handlers in HvmJsMethodRegister misbehave. The dialog handler crashes when the page passes parameters that do not parse into a map. The JS callback breaks or runs the wrong script when the content contains quotes, backslashes or newlines. Both should handle such input without failing.

Inside the runOnUiThread block, the dialog handler parses funcParams with JsonUtil.jsonToMap and then calls params.get("title") right away. If the page sends empty or malformed JSON, the map is probably null, and the first get throws a NullPointerException on the UI thread, which likely brings the activity down. Returning early when params is null is the smallest fix. There is nothing meaningful to show without params, so silently doing nothing is acceptable.

The callback path builds "window.fn(success,'content')" by string concatenation. Any single quote, backslash or line break in content ends the JS string literal early, so the call fails or runs something unintended. Escaping by hand would miss cases. Passing String.valueOf(content) through JsonUtil.getGson().toJson gives a correctly escaped, double-quoted JS string literal, and it turns a null content into the string "null" rather than a bare null. One catch is that Gson HTML-escapes by default, so characters like < become \u003c. Those are still valid JS escapes, so the value that arrives is unchanged. Tests should cover content with a quote, a backslash and a newline, a null content, and null params.